ActiveReplyActivity no longer builds against the reworked AttachTool: its setter-style calls and its property read of the attachment JSON do not match how AttachTool is now used. The reply screen needs to compile again and keep the same attachment upload, delete and send behaviour.

Right now the activity sets itemWidth as a property but calls setOnUploadListener(this) and setShowDelete(true). In send() it reads attachTool?.attachJson as if it were a property. The other activities that use AttachTool are moving to the same shape. MuseumAddArtActivity and MuseumCreateActivity now assign onUploadListener and showDelete directly, so AttachTool apparently exposes these as Kotlin properties. The attachment JSON, though, is now a getAttachJson() call, so probably a plain function rather than a getter-backed property. I'll match that form instead of adding compatibility setters on AttachTool, so every caller uses one consistent style.

Nothing else about the calls changes. The safe-call chain stays, so a null attachTool still yields a null attachJson, just as before, and initView and initAdd keep their order. Other callers of AttachTool and UploadTool still need a look for the same mismatch.

A check should pin down three things: the screen builds, tiles show the delete control, and upload callbacks reach this activity. It should also confirm that send() posts the same attachment JSON as before.